The web view activity crashes with a null pointer error when it is opened without a URL, because the title setup checks the URL for the account-opening pages. Also, when the account-opening request cannot be built (no phone number, or an encoding error), the default page opens but the request is still posted. The activity should cope with a missing URL, and each of these failure paths should end after the default page opens.

In the title setup I call mUrl.contains("reg-one.html") or mUrl.contains("reg/index.html") to decide whether to add or clear FLAG_SECURE. If mUrl is null, that throws. I am adding a null check in front of both contains calls. A null URL then falls into the else branch and clears the flag. That is right, because no ID-photo page is loading. I considered setting mUrl to an empty string earlier. But other code probably treats null as meaning "no URL", so I keep the fix inside this one condition.

In the account-opening flow, a missing or empty phone calls openDefaultAccountPage(), and so does an UnsupportedEncodingException. Neither path returns, so execution reaches client.post with an entity that is probably not set up. That can crash, or it can load a second page over the default one. Returning right after each fallback fixes this. A test should cover a null mUrl, a null phone, an empty phone, and the encoding exception. In each case no request should be posted and the default page should open only once.